CardEditBinding and sibling binding classes implement the view-binding interface and find child views through a mix of package names (viewbinding.ViewBinding, K2.a_2/b_2, K2.ViewBinding). They should all use the standard androidx view-binding library so the module compiles and stays consistent.

Right now CardEditBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById by its fully qualified name for imageView (R.id.imageView) and editText (R.id.input). Other binding classes point to K2.a_2 and K2.b_2.a, or to K2.ViewBinding and K2.ViewBindings. Those are unclear, non-standard names, and classes that depend on the same contract spread across them. I want every binding to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will import both and use the short names in CardEditBinding.

The lookup logic stays as it is. The missingId label, the null checks that break out, and the reuse of R.id.input for editText all keep their behaviour. Only the type and helper references change. The same edit is needed in ProfileHeaderBinding, ImageOverlayBinding, TwoButtonBinding, ListItemBinding3, ToolbarSearchBinding, and probably other bindings too. I still need to check whether anything still refers to the old packages and whether androidx.viewbinding is on the module's dependency list. A test should confirm that bind returns a binding when both views are present, and throws the missing-view exception when either one is absent.